The device advertiser misbehaves when the network changes. If leaving the multicast group fails, the socket is never closed. A missing address while it is running can crash the check. Stop/start state may not be seen across threads. Shutdown and restart should be reliable.

Today `shutdown` calls `socket.leaveGroup(multicastAddress)` and then `socket.close()` inside the same try. If leaving the group throws, which is plausible when the interface has just gone away, the exception is swallowed and the socket stays open. Moving the close into a finally block makes it run either way.

In the address check, `address` can clearly be null, since the next branch tests `address != null`. So `!address.equals(dhcpAddress)` can throw while `started` is true. Flipping it to `dhcpAddress.equals(address)` handles a null `address`, which then reads as a change and triggers shutdown. This relies on `dhcpAddress` being set whenever `started` is true, which I still need to confirm. `started` and `socket` are probably touched by both the advertiser thread and the caller, so I make them volatile rather than adding locking. Tests should cover a null address while running and a failing `leaveGroup`.